Every call to GsonUtil.fromJsonToObject(result, ServiceModel.class) is followed by an explicit (ServiceModel) cast. In BalanceLockActivity that happens three times, and the same thing recurs across many activities, dialogs and adapters. The casts are noise and hide the fact that the call is already typed. These call sites should read cleanly without the casts, and response handling should behave exactly as it does today.

In BalanceLockActivity's three onSuccess callbacks, each result string goes through GsonUtil.fromJsonToObject with ServiceModel.class, and the result is cast to ServiceModel. The rest of each callback stays as it is: a null check, a comparison of getStatus() with "1", then decrypting getData() with EncryptUtil.httpdecrypt. The casts are there probably because fromJsonToObject has historically returned Object. I intend to make the helper generic over the passed Class so it returns that type directly. That removes every cast at once and is better than adding more casts or wrapper methods per model. I still need to check the helper's signature in GsonUtil and make that part consistent.

Once the helper is typed, the casts are redundant, so I drop them here and at the other call sites: TwoCodeActivity, OpenRedPacketDialog, AccountManageActivity, KTBaseActivity and the rest. A parse failure still yields null and takes the existing failure branch. The cast on getData() to String stays, because data is still untyped. Callers that pass other classes need a look, as does any caller that assigns the result to a different type, because those would now fail to compile. No behavior changes, so a test only needs to confirm that a valid status-"1" JSON still parses into a ServiceModel and that malformed input still returns null.